The scratch-off layer on the game screen has no test for how much of the picture counts as cleared. I want it covered: the measured share, clearing everything, switching back to partial, and resetting. That way scoring and hints built on that measurement can't quietly break.

In GameTest, the zoom image on the game screen is a WScratchView, but nothing checks how it reports the scratched area. From the calls I plan to use, getScratchedRatio has a no-argument form and an overload that takes a sampling step. setScratchAll toggles a fully cleared state, and resetView lays the cover back on. I want one test that drags halfway down the layer and records the ratio. It should then check that sampling every third pixel gives about the same value, within 0.02, since a coarse sample shouldn't differ much from the default.

Next the test covers the toggle. setScratchAll(false) must restore the earlier partial value exactly, not wipe it. setScratchAll(true) must report exactly 1, and resetView must bring it back to exactly 0. I'll use the existing play() and drag helpers from GameRun so the test matches the others in this class.